The job result set carries public helpers of its own, a column list and a same-rows comparison, that sit outside the common result-set interface. Code that reads results, such as the visual data models, should rely only on that shared interface so it works with any provider's results. The job result set should offer just that common API.

Today JobFiperResultSet adds two public methods on top of GenericFiperResultSet. getColumns returns an unmodifiable view of its column descriptors. hasSameRows returns false for a null or different-sized set, then compares row ids pairwise, reading the other set 1-based through getRowDescriptor(i + 1). Both exist only on this one class, so any caller that wants them has to cast down to the job implementation. The visual data models I am writing work against FiperResultSet, read columns through getFiperMetaData, and key points by row id themselves. They need neither helper.

Putting the helpers on the interface instead would force every implementation to provide them for no clear gain, so I am dropping them and the FiperResultSet import that only hasSameRows used. The columns field and both clone methods stay as they are. I still need to search the project for callers of these two methods on JobFiperResultSet. I also need to check whether GenericFiperResultSet defines its own getColumns: if it does, removing this override could change what callers get. Tests should read a local job's rows through the generic API and check the row ids, row count and column metadata.